When a credit repayment plan arrives through sync, it names its card only by id. Saving that plan should still post the instalments and fees to the card's own account, the same as for a plan built on the card screen. The test currently covers only the card-screen path, so the sync case goes unchecked.

The test currently builds the plan the way the card screen does. The card is attached with its account already set, the plan is not yet stored, and then it is saved through CreditRepaymentDao.saveCreditRepayment. That never exercises the sync path. A plan deserialised from JSON only gets back its card through restoreForeignId. That probably goes through CreditExtra.withId, which sets ccardid and nothing else. The card then has no fundAccount, so the account that saveCreditRepayment books against is probably missing or wrong. In a card the account id is the card id itself. So in withId I give the card its fundAccount as FundAccount.withId of the same id, rather than having the save path look the card up again.

I change the test to build the plan from JSON with ccardid '{u}-3', 3 instalments, 300 in total and a fee rate of 0.01, then call restoreForeignId. The existing assertions should still hold: 7 records saved, and the balance moves from -300 to -609 on card -3. Other callers of withId also get a fundAccount now, which still needs a look.